The clear-inbox dialog's confirm button and its sibling composable bodies still talk to the composer through the opaque types m_2 and q_2. They call single-letter methods such as x, L, Q, h, G, Z and p. That makes the recompose-skipping and remembered-callback logic nearly impossible to read or review. The comments even have to describe behaviour in terms of "composer.x()". I want these bodies expressed against the real Compose runtime Composer API, with the same behaviour, so the skipping and caching rules read plainly.

Today InboxClearDialogContent.invoke receives an m_2, casts it to q_2, and runs the usual Compose prologue. If the low two bits of changed equal 2 and q_2.x() is true, it calls L() and returns. Otherwise it calls Q(-1224400529) and computes invalid from h(scope) or h(activity). It reads a stored value with G(). If invalid is set or the value is Composer.Empty, it builds the confirm callback and stores it with Z. After that it calls p(false) and hands the callback to c1_2.g. The shape matches Composer exactly. x is skipping, L is skipToGroupEnd, Q is startReplaceGroup, h is changedInstance, G is rememberedValue, Z is updateRememberedValue, and p(false) closes the replace group. Composer is already imported for Composer.Empty, so mapping straight onto the runtime types is the obvious route. Keeping local aliases would preserve the opacity I want to remove.

I type the parameter as Composer and cast to ComposerImpl, keeping the cast as before. The Function2 bridge casts p1 to Composer, and its doc comment moves from m_2 to Composer. The group key -1224400529 and the condition on scope and activity stay untouched. A callback kept from an earlier composition still holds the confirmClear, inbox and err it captured first. I keep that as is, since this is purely a renaming and not a behaviour change. p(false) becomes endReplaceGroup(), which takes no argument. I need to confirm that p(false) really pairs with Q. The same mapping applies to the cancel button, the delete-account dialog, the inbox row content and the update dialog. The Java class uses getSkipping(). The row content also maps f and d to changed, and z.a_2 to LazyItemScope.

A test should compose the dialog, recompose with unchanged scope and activity, and confirm that the same onClick instance comes back. Changing scope should produce a fresh callback. Clicking confirm should still hide the dialog and clear the inbox.